The click handler in the video trimmer that starts the video-to-MP3 job is hard to read. It copies fields and the outer activity into throwaway locals such as videoToMp3Dir2, str3, videoTrimmerActivity and videoTrimmerActivity2, then reads values through those aliases. This makes it hard to see which output path and which trim values go into the ffmpeg command and the stored job. The code should use the fields and the activity reference directly, so maintainers can follow the flow. Behaviour must stay exactly the same: the same file name, the same command arguments and the same job record.

Today the handler builds mediaFile from a local copy of videoToMp3Dir, and it aliases outputPath as str3. It also holds VideoTrimmerActivity.this in two locals, one used for MediaPlayer.create and one used for reading sourceDurationMs and minValueMs. Farther down, the same code reads VideoTrimmerActivity.this.endMs and VideoTrimmerActivity.this.sourceDurationMs directly, so one block mixes aliased access with direct access. None of the aliases do any work. They point at the same objects and values, and the code never reassigns them. They only hide that str3 is the outputPath that goes both at the end of the ffmpeg arguments and into videoModel.outputPath.

My plan is to remove each alias at the point where it is used. mediaFile is built straight from videoToMp3Dir. MediaPlayer.create gets VideoTrimmerActivity.this. The log and the -ss argument read sourceDurationMs and minValueMs as plain field names. The last command element and videoModel.outputPath use outputPath. I will not go further and also drop the remaining explicit VideoTrimmerActivity.this qualifiers on endMs and sourceDurationMs, because that is cosmetic and unrelated to the confusing aliases. I am also not restructuring the StringBuilder logging, so this edit stays a pure simplification.

The one point I need to check is timing. str3 was captured before the try block, but the try block only assigns sourceDurationMs and does not touch outputPath, so reading outputPath later gives the same value. The same reasoning covers minValueMs: the handler only ever read it after the duration probe, and nothing in between writes it. The catch path still leaves sourceDurationMs at its earlier value. The inputName check, which decides between the timestamped name and the typed name plus ".mp3", is unchanged apart from losing the local. I should also confirm that the names resolve to the activity's fields and that no field or local with the same name in the anonymous listener would shadow outputPath, minValueMs or sourceDurationMs. That probably holds, since the existing code already reads VideoTrimmerActivity.this.minValueMs for the length calculation.

No other file needs to change. A test should confirm that for a given start, end and output path, the cmdArray is still "-i", the selected video path, "-ss", the formatted start, "-t", the formatted end minus start, and the output path. It should also confirm that videoModel.outputPath and videoModel.duration match what they were before, including when MediaPlayer.create returns null.